On the new customer form, once a save fails the user cannot press save again, because the form still considers itself to be saving. There is a second problem: a leftover idle charges state from an earlier save can close the screen before the new save has answered. A retry after a failure should go through, and the screen should close only when the current save finishes.

Right now the save handler runs only when the fields are valid and `saving` is false. After a failed request `saving` stays true, so every later tap does nothing even when `saveState` is `ErrorState`. I want to let the save through again in that case. The simplest way is to widen the guard to `!saving || saveState is ErrorState`. The other option would be to reset `saving` wherever errors get handled, but that spreads the logic around, and this guard is already where the decision gets made. A double tap during a normal in-flight save is still blocked.

The early close probably happens because `customersViewModel.chargesState` still holds an idle value from a previous save. Something watching it then reads that as finished. Before starting `CartPageLoader`, I set `chargesState` to `LoadingState.instance`. That matches how SendAnalyticsEvent marks the loading event. I still need to check that nothing treats the loading state as an error. A test should cover two things: a retry after `ErrorState` sends a new request, and a stale idle state does not close the screen before the new save responds.